On the market rates tab, tapping the call button on a row with no network connection should only show the usual internet error message. It should not also open the call dialog. The user is told they are offline, but they should not then get a dialog that has nothing to work with.

When the call button on a market rates row is clicked, the handler probably checks connectivity, or perhaps does not. Either way it still goes on to build and show its dialog, so an offline user gets the error plus a dialog that cannot do anything. The fix belongs in that click handler. When there is no active network, it should show the internet_error toast and return before any dialog is created. Greying out the button instead would hide the reason from the user. I will probably reuse the connectivity helper the app already has, which MainActivity calls as JsonUtils.isNetworkAvailable, rather than write a second check. I still need to confirm that the rates adapter can reach a Context for it.

The test should open the main screen for a district and taluka and take the rates list. It then clears the active network through the Robolectric shadow of ConnectivityManager and notes the latest dialog before clicking. It clicks call on row 0, then asserts that the latest toast equals the internet_error string and that the latest dialog is the same object as before. I use assertSame instead of assertNull because earlier setup may already have shown a dialog. What matters is that the click adds none.